Each Robolectric test area (events, mall, the main/My tab) keeps its own copy of the same scaffolding. That copy covers starting and stopping the stub backend, the MEMBER and STAFF phone numbers, opening activities, waiting for toasts, reading text and clicking. Tests log in by passing the backend around by hand. Because of this the helpers drift apart, for example `shown` against `visible`, and literal phone numbers are used in one place and constants in another. The shared test plumbing should live in one place so that every area logs in and checks views the same way.

Today EventTestBase and MallTestBase each carry their own `@RunWith(RobolectricTestRunner.class)`, their own `StubBackend backend` field, and @Before/@After methods that call `TestSupport.startBackend()` and `backend.stop()`. Each also keeps its own MEMBER/STAFF constants and near-identical `open`, `waitForToast`, `text`, `rowText`, `click` helpers. Every test logs in with `TestSupport.login(backend, ...)`. MyTabTest uses raw numbers such as "13800000001" and grants camera and storage permissions inline through `shadowOf(RuntimeEnvironment.getApplication())`. I'm pulling all of that into a common AppTestBase that both area bases extend. The area bases then keep only what is specific to them: event lookups and the camera/storage grant for events, order lookups and `waitForText` for the mall.

With the backend owned by the shared base, a protected `login(phone)` can hide the backend argument. That is why, in this file, each `TestSupport.login(backend, X)` becomes `login(X)`. The unverified-member case keeps its literal "13800000004" because no constant names that user. I'd rather have one base than a TestSupport helper that only hides the argument, because it also removes the duplicated lifecycle code. Other test classes will need the same edits. The mall tests probably still call `waitForRows` with a view id, so the shared signature has to be checked against every caller. The tests themselves are the check here. Each scenario should still pass unchanged, with the same toasts, texts and started activities, showing that the refactor changed no behaviour.